GroupTabViewModel depends on the unclear helper `hc.r_2` and its method `A2` to pick the banner position from a successful banner result, so the code hides its meaning. The call should read as the standard Kotlin operation it performs, with no change in behaviour.

Today, when the banner result is `Result.Success`, the view model calls `r_2.A2(resultBanner.value)` and passes the outcome to `BannerState.Idle`. The error branch sets `BannerStateError`. The call sites elsewhere give the meaning away. `RecognizeSession` compares `r_2.A2(...)` against null to mean "the first element, if there is one", and other files use sibling helpers on the same class for sequence and set conversion. So `A2` is probably `CollectionsKt.firstOrNull`. Naming it that way makes the intent plain, and it matches how those other files are being moved to the kotlin.collections names.

An empty list still gives a null position to `Idle`, which is the same as before. I only need to swap the import and the call. In a test I would pin down three cases: success with several banners picks the first one, success with an empty list gives null, and an error gives `BannerStateError`.